When a user grants the "install unknown apps" permission from the system settings screen and then returns, the in-app APK update does not continue. Granting the permission should resume the update install immediately, so users don't have to start the update again.

Right now the result callback of unknownAppPermissionResult continues only when activityResult.resultCode is Activity.RESULT_OK. It calls callbackCancel on RESULT_CANCELED and does nothing for any other code. The trouble is that the unknown-sources settings screen probably doesn't report RESULT_OK when the user flips the toggle. Users usually leave it with back, which returns RESULT_CANCELED even though the permission is now granted. So the update gets cancelled, or silently stalls, after a successful grant.

The reliable signal is the permission state itself, not the result code. So I'll check activity.packageManager.canRequestPackageInstalls() first and call createIntentAndLaunchUpdate when it's true. If the permission is still missing, the existing RESULT_CANCELED branch still calls callbackCancel, and other codes, RESULT_OK included, do nothing. I'll update the comment to match. A test should cover two cases. A canceled result with the permission granted must launch the update. A canceled result without the permission must call callbackCancel.